Recorded clips don't match the camera preview: the time overlay and background seen on screen should also appear in every frame written to the video. The overlay API in the shared camera view has also been renamed, so this recording view must follow it to keep compiling and drawing the same way.

Right now the view keeps its own `timeFilter`. It creates it in `onMySurfaceCreated` and calls `elapsedTime()` on it. `drawBackground` then draws `background` and the filter, with `setRotation(cameraRotation)`. The base `CameraGLSurfaceView` now talks to `currentOverlay` through renamed methods: `initGl`, `setAngle`, `setFrameWidth`/`setFrameHeight`, `setImageSize`, and `onInit` for the draw call (the name is unclear for a draw, but it is what the base uses). So I drop the private field and put the `TimeShaderFilter` into `currentOverlay` before calling `super`. The base builds a `RenderOverlay` in a branch that is probably guarded on the overlay being absent, so I still need to check that branch keeps my filter rather than replacing it. Doing it this way also means the base's sizing calls reach the time filter. `background.setBackgroundColor` becomes `setColor`.

For recording, I override `onFinished`, which the recorder calls with its encoder surface current, so `drawBackground` runs again into that surface. I still need to confirm that the recorder's listener declares `onFinished` with exactly that meaning. `drawBackground` loses its `@Override`, probably because the base no longer declares it, and that needs a look too. A test should check two things: a recorded frame shows the rotated overlay, and the preview still looks the same.